On the My Fans screen, the tests cover opening with no fans, but nothing checks what happens when fans disappear on refresh and later come back. The old names should vanish, exactly one "no fans" tip should appear even after several refreshes, and that tip should go away once fans return. This needs a regression test.

MyFansTest already opens the screen through helpers such as open, opened, title, texts, server and pull. The existing empty-state test only opens MyFansActivity with zero fans and reads the title and the hcNoNetText message. That covers the first load and nothing after it. The risky path is a list that goes from full to empty and back on pull-to-refresh. An adapter that keeps stale rows, or a tip view that is added again on every empty response and never removed, would stay hidden from the current tests. I don't yet know whether the screen handles this correctly, and a test is the cheapest way to find out.

The test opens MyFansCell.USER_FANS and waits with StartTest.until until "来宾2001" shows in hcUserFansListView. It then makes server("fans") return an empty array and pulls twice. The second pull is deliberate, because duplicate tips only show up after repeated empty refreshes. I check that the guest is gone and that hcAddEmptyFrame has exactly one child. Then I restore fan 2001, pull once, and expect the name back with zero children in the tip frame, so the tip cannot sit over the real list. Counting children is more direct than checking visibility, since a duplicated tip could still be visible. If this fails, the fix belongs in the activity's refresh handling, and that code still needs a look.